Photon burst and anchor effects are picked by raw integer IDs like 11, 28 or 4, scattered across many visual classes. Nobody can tell which effect a number means, and a typo silently plays the wrong effect. Every call site should name the effect it wants in a readable way, and each visual should look exactly as it does now.

In GetoVisuals, two places call PhotonAnchors.burst with the literal 11. One is on the serpent's first coil tick, when coilTicks() equals 1. The other is once per capture, when the stored START changes and the shape is in phase 2. TransfiguredVisuals uses the same 11 for its own transformation burst. Nothing at any of these sites says that 11 is the soul-hit effect. The only link is that the same number appears in several files. I want named constants on PhotonAnchors, such as SOUL_HIT for 11, so that each call reads as intent. I prefer plain int constants over an enum because the burst and anchor signatures already take ints, so the other call sites only swap a literal for a name.

The values must stay identical, or the visuals change. SOUL_HIT has to equal 11, and the same goes for the constants replacing 28, 18, 2, 33, 31, 1, 4, 3, 24, 14 and 17 elsewhere. I leave everything else alone: the trigger conditions, positions, directions, seeds and the 0.65F scale. A useful test checks that each named constant still maps to the ID the Photon assets expect.